The generated binding classes, including this one, override and call methods with single-letter names such as h, k, m, p and r. From those names alone you cannot tell which one runs the bindings, which reports pending work, which invalidates everything or which schedules a rebind. That makes the classes hard to read and risky to edit. They should use the data binding library's standard lifecycle method names instead.

Right now the constructor calls m(), which sets mDirtyFlags to 8 and then calls r(). h() reads and clears the dirty flags and applies bindings. k() reports whether mDirtyFlags is nonzero. p(localFieldId, fieldId, object) always returns false. The setter for variable id 3 sets bit 1, notifies property 3 and calls r(). By what they do, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll give them those names. Simply documenting the letters would leave every override opaque to anyone working with the framework contract.

The rename has to reach everything these classes depend on at once. The base classes (RalreRelBaseBinding and its siblings) and the shared ViewDataBinding layer probably declare the letter names, so they need a look. Sibling bindings also use o for mapBindings and u for setVariable. One trap is that onFieldChange takes its parameters in the order (int, Object, int), while p uses (int, int, Object). The signature must be reordered, not just renamed, or the @Override won't match. All the bodies return false, so behavior stays the same. A test should check that a freshly constructed binding has pending bindings, that executing them clears that, and that setting variable 3 requests a rebind again.